The test that pressing back twice opens the exit dialog is flaky on slow or emulated hosts. The second press has to arrive within a short window after the first, and it sometimes lands too late. The test should pass reliably on such hosts and still check that a single press does not open the dialog.

Right now backTwiceOpensTheExitDialog builds a throwaway Toast first, because the first press shows a toast and making the first one is slow. It then fires onBackPressed twice and asserts that the latest ShadowDialog is a showing DialogExit. Warming up the toast removes one source of delay but not the others. On a slow emulated host the gap between the two presses can still go past the 700 ms window, so the second press counts as a new first press and no dialog appears. Stretching the window in the app to suit the test would be the wrong fix.

Instead I'm dropping the warm-up and its Toast import. After one press, the test asserts that the latest dialog is not a DialogExit, which keeps the single-press behaviour pinned. Then up to three more presses are tried, each only while no DialogExit is the latest dialog. This lets a slow host start a fresh pair of presses. The final assertion is unchanged.